The menu bar does not build any more against the renamed chat and UI APIs. Opening the messages inbox relies on a tab enum that is being replaced by a shared folder type, and the redraw for a paused scene calls an old method name. It should compile and behave exactly as before.

Right now the messages click handler in MainMenuBar pushes a PrivateMessageCenterScene built with PrivateMessageCenterScene.Tab.INBOX. The repaint path calls update(0) when the scene exists but is not running. Across the project, names are being made consistent. The message center now identifies mailboxes by PrivateMessage2.Folder instead of its own nested Tab enum, and the base update step that applies display state becomes applyDisplayFlags. Other files get the same treatment, for example uiFactory becoming app and the DialogScene factory and ratio names being unified.

So in this file I import PrivateMessage2, pass PrivateMessage2.Folder.INBOX to the constructor, and call applyDisplayFlags(0) in place of update(0). These are only renames, so the behaviour should not change. I still need to confirm that Folder.INBOX maps to the same inbox view and that applyDisplayFlags does what update did for a non-running scene. A test should open Messages from the menu and check that the inbox tab is selected. It should also check that a paused scene still refreshes its bar.